This fragment binding class, like the other generated binding classes in the project, refers to the data-binding library through single-letter names: it extends `android.databinding.m`, takes a `d` as its component, and overrides `b()` and `c()`. It also calls `a(...)` and `e()`. Nobody can tell from reading it what these mean, and even the comments speak of "until b() clears it". I want every binding class to use the library's real, readable API names, with the comments updated to match. Then the code is maintainable, and the overrides clearly line up with what the library expects.

Today the class extends `android.databinding.m` and keeps `sIncludes` typed as `m.b`. Its constructor takes a `d`, calls `a(bindingComponent, root, 24, sIncludes, sViewsWithIds)` to fill the 24-slot bindings array, and then calls `a(root)` before `invalidateAll()`. `invalidateAll()` sets `mDirtyFlags` to 1 under the monitor and calls `e()` outside it. The class overrides `c()`, which reports whether the flags are nonzero, and `b()`, which copies the flags and zeroes them. The single-letter names hide the role of each call. The comments have to name them too, so they read as noise.

I am mapping each name onto the standard data-binding API. `m` becomes `ViewDataBinding` and `m.b` becomes `ViewDataBinding.IncludedLayouts`. `d` becomes `DataBindingComponent`. The five-argument `a` becomes `mapBindings`, the one-argument `a` becomes `setRootTag`, and `e()` becomes `requestRebind()`. The overrides become `hasPendingBindings()` and `executeBindings()`. I could add local aliases or wrapper methods and leave the letters in place. That would keep two vocabularies alive, though, and the `@Override` annotations need to match whatever the superclass actually declares. The classes should simply use the library's names directly. Whether the build resolves these against the expected library version still needs a look at the project's dependency setup.

The overloads need care. `a` stands for two different methods, and only the arity tells them apart. `b` is both a nested type (`m.b`) and a method, so a blind textual replace would go wrong. I am doing each mapping by role, not by letter. The comments that mention `b()` and `e()` have to change in step, or they will point at methods that no longer exist. The field casts, the slot indices and the -1 starting value of `mDirtyFlags` all stay exactly as they are. This is a rename, not a behaviour change.

The same translation has to land in every other binding class that uses these letters. That includes the repair-rate, quick-car-equity and add-one bindings, and probably more. Some of them spell the types out in full and some import `d` and `m` directly, so the import lines change as well. Any caller that invokes `c()` or `b()` on a binding, or passes a `d` to `bind`, needs checking too.

A test should build this binding on a root tagged `layout/fragment_yy_add_something_tow_test_0`. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also check that calling `invalidateAll()` again makes it true. Finally, it should confirm that the views at the mapped slots come back as the expected types, for example `refreshLayout` as a `SmartRefreshLayout` from slot 13.